The health calendar view model is the screen logic behind loading and sharing health calendar posters. It no longer builds against the libraries the project actually uses. It calls helpers with unclear names for zipping requests, lifecycle binding, background work and image loading. Its merge result is also typed too loosely for the observer that consumes it. Please make it compile against the project's standard reactive, async and image-loading libraries, in line with the other view models being updated. Poster loading, sharing and share recording must behave exactly as they do today.

Today loadPosters combines the category "156" poster request with the clinic link request through i0.t8. It binds the result with ErrorLogger.applyLifecycle and subscribes an RxHttpObserver<List<Any>>. sharePoster runs inside AsyncTasks.doAsync(this) and fetches the poster file through ImageLoaderHelper.i(...).w().q(...).z1().get(). It then posts back through AsyncTasks.uiThread(this). fetchPosterById binds with ErrorLogger.bindLifecycle. None of these names say what they do, and the imports they rely on (md.i0, rx.ErrorLogger, async.AsyncTasks, app.image.ImageLoaderHelper) are what break the build. The same kind of cleanup is under way in the sibling view models and PreviewActivity.

The fix is to use the real APIs directly. i0 becomes an alias of io.reactivex.Observable, so the combine call is Observable.zip with the same two sources and the same combiner into mergePosterResults. ImageLoaderHelper becomes an alias of Glide, and the chain reads with(context).asFile().load(posterBean.pic).submit().get(). That matches what PreviewActivity does, and it is still a blocking get(), which is why the work stays off the main thread. The background and UI-thread calls become Anko's doAsync and uiThread. Inside the doAsync lambda, uiThread resolves against the AnkoAsyncContext, so I drop the explicit this receiver. I keep the aliases i0 and ImageLoaderHelper rather than renaming every call site. That keeps the change small and matches how the other files alias these imports.

For lifecycle binding I had two different entry points, applyLifecycle and bindLifecycle, on the same helper. I'm routing both subscriptions through bindLifecycle under app.nullsafe, called in its fully qualified form. I still need to confirm that it exposes bindLifecycle taking the observable and the view model. The other view models import bindToViewModel and bindToViewModelWithLoading from there, so the exact function name deserves a check before I rely on it.

The zip combiner has a typing problem. mergePosterResults currently returns HttpResult<Any> and writes through setData. The observer downstream is RxHttpObserver<List<Any>>, so the stream needs to carry HttpResult<List<Any>>. I'm tightening the return type and the local result to HttpResult<List<Any>> and assigning result.data directly, which should satisfy the observer's generic. The merge logic itself stays as it is. The code and the success flag still come only from the poster result, and the clinic link only contributes data.

There is also a stray AppPrefs.markStart() call in the SHARE_MEDIA.MORE branch. Its result isn't used, and it has nothing to do with handing the composed bitmap to bitmapLiveData. I'm dropping it. It probably doesn't exist under that name anymore, and the MORE path otherwise stays the same: it sets the bitmap on the UI thread, while every other medium builds a ShareBean. The bare System.currentTimeMillis() call next to it is harmless and I'm leaving it in place. One edge case is still there: the blocking get() and decodeFile can still fail for a bad URL, and nothing here adds handling for that.

A test should pin down a few things. loadPosters should post the merged list from both sources to posterListLiveData. The merged result's code should mirror the poster response, not the clinic link response. With MORE, sharePoster should set bitmapLiveData on the main thread and not start a share. A failing sharePoster record in fetchPosterById should stay silent, as it is now.